The search results screen crashes when the keywords term is not one of the category values, because the title lookup uses a not-found index. Such keywords should appear in the title as typed. Also, the change-category dialog should not outlive the activity instance that showed it.

While building the title, the code reads the KEYWORDS search term and indexes categoryNames with whatever getCategoryPosition(categoryValues, categoryValue) returns. When the keyword matches no category, that helper probably returns -1, and indexing with it throws. Keyword searches are legitimate, so I want them to show as typed. I will keep the position in a local and use categoryNames[position] only when it is above -1. Otherwise I fall back to categoryValue itself. Empty or null keywords still go to "All Categories" as before.

Separately, changeCategoryDialog belongs to this activity's window. On a configuration change the next instance shows its own dialog if this one was showing. The old dialog should therefore be dismissed in onDestroy, with a null check, after super.onDestroy(). I still need to look at how the retained Bundle carries that state. A test should cover a free-text keyword and a rotation while the dialog is open.